The account code is hard to follow and maintain. Logging goes through helpers with unclear names, the stored-account lookup and session updates use calls whose purpose is not obvious, and the Java side (the account LiveData and the token failure listener) depends on these same opaque pieces. Worse, when a login fails, syncing the account only removes the device account. Local tables and session cookies stay behind, so stale user data can outlive the session. I want readable logging and lookups, and account removal that also clears local data and cookies.

Right now errors and debug output in the account code go through unclearly named helpers (b_2.b, b_2.a, b_2.c.c). The stored account is found with x0_2.u, and the session LiveData is updated through sessionState.i, which is probably a background post. I'll move logging to Timber: e for the runtime failure and the push-registration failure, and d for the Firebase token. The lookup becomes findStoredAccount, and the session updates become postValue, for both the new user and the null reset after a failed login. The Java callers need the same treatment. AccountLiveData's onActive reads repository.accountManagerLazy directly and uses findStoredAccount and getContext, so accountManagerLazy can't stay private. I'll expose it as a @JvmField so the Java access keeps compiling without going through a getter.

The real behavioural gap is in syncAccount. When a stored account exists, it launches on Dispatchers.IO and only calls removeAccountExplicitly, so database tables and session cookies survive a failed login. Instead of growing the inline lambda, I'll hand the work to a dedicated removal job that removes the account, clears all tables and clears the cookies. That matches the job classes the firmware code already uses as suspend (CoroutineScope) -> Unit blocks. Passing it to launch needs an unchecked cast, which I'll suppress locally. When no account is stored, nothing launches, and that case stays as it is.

Edge cases: the non-IOException filter on push registration stays, so network failures remain silent and other failures get logged. After a failed login, syncAccount runs before the session is posted as null, and the removal runs asynchronously, so observers may see null before the cleanup finishes. A test should confirm that a failed login leaves no stored account, empty tables, no session cookies and a null session. It should also check that AccountLiveData still posts null when no account exists.